There is no way today to take a downloaded book off the device, or to forget a signed-in server. The book's files keep taking up storage, and a stale session keeps hanging around. Users need both, and the library entry for a removed book should stay.

ItemsApi can already tell whether a book of a server is on the device: isOnDevice asks each of localFiles' book directories for getFile(serverId, itemId). It cannot remove anything, though. The continuation frame ResumeContinuation2 and FetchLambda's removeFetchedSession both need an entry point here. So I add a suspend removeBook(itemId) that looks up the active server through serverDao and returns quietly when there is no active server or no localFiles. It calls deleteFile for that server and item in every book directory, because a book may sit in more than one. It also deletes the item's folder under the audiobook directory, keyed by server id, recursively. I leave the stored item alone so the book stays in the library. I still need to check that deleteFile is harmless when the file is missing.

Forgetting a session is only serverDao.deleteServer(serverId), which I expose as removeSession. SessionTokens ties this repository to TokenProvider, which gets a store alias so the fetch steps can save tokens. A test should check that the files are gone and the item remains, that nothing happens without an active server, and that the server row is deleted.